The Me-tab and message-centre tests cover only the case where the backend is reachable. Nothing checks what a user sees when the server is down. Two cases matter. First, the Me tab should show the "网络出现异常，点击重试" prompt, and tapping it once the server is back should load the user's profile. Second, the message centre should still list interaction notifications that arrived by push earlier and were kept locally, even when the server cannot be reached. These tests are wanted so that offline behaviour does not regress without anyone noticing.

The existing tests in this class register a user against a live test backend (`server`). They drive `HomeActivity` or `NotificationCenterActivity` through Robolectric and wait for views to settle with `waitUntil`. Every scenario assumes the backend answers. So the retry UI on the Me fragment and the local cache behind the notification centre are never exercised from these tests. I want two tests that pin down those offline paths.

To simulate the server being down, I change the domain the app talks to rather than stopping the shared test server. Other tests depend on that server, and the first test needs to bring it back within the same test. The app reads its base URL from `AppInitializer.getInstance(app)` under `ApiConfig.KEY_DOMAIN`, so I point that key at a dead address and later restore `server.baseUrl()`. For the dead address, I bind a `ServerSocket` on port 0, on the same host as the real server, and close it straight away. That gives a port that was free a moment ago, so connections are refused quickly instead of hanging until a timeout. Using the same host keeps the URL well formed and avoids resolution surprises. There is a small chance the port gets reused by something else, which I accept for a test helper.

For the Me tab, the retry prompt is a text view whose clickable parent is probably the retry container, so I click the parent rather than the text itself. I add a `find` helper that uses `findViewsWithText` and returns the first match only if it is shown. That way the first wait is not confused by a hidden leftover view. The test waits for the prompt to appear, restores the domain, clicks, and then waits for `nameTv` to read the registered nickname "retry". That checks that the retry really reloads the profile, not just that the prompt goes away.

For the message centre, I first deliver a pass-through push through `XiaomiMessageReceiver`, just as the existing unread-dot test does. This push includes a `createTime` in the attach payload, since the stored row probably needs a timestamp to be kept or sorted. Then I kill the domain and open `NotificationCenterActivity`. The interaction list (tab 0) should show "y 关注了你" from what the database kept, read through the existing `list` and `rowText` helpers. Each test uses its own phone number so registrations do not collide.

The imports need `InetAddress` and `ServerSocket`, plus `AppInitializer`. `Uri`, `ArrayList`, `TextView` and `ApiConfig` are probably already imported, but I still need to confirm that. No production code changes as part of this. If either test fails, that points at real offline behaviour to fix separately.